Moving a depot's stock to another depot does not work when the destination depot has no stock movements yet. After the transfer, the movements should belong to the new depot and stay validated, and the new depot's stock totals (entries, exits, stock) should reflect them, exactly as they do when the destination already has movements. Today the transfer can leave the rows set aside and unvalidated, with the stock never rebuilt. This is a normal case, for example when a depot is closed and replaced by a brand-new one.

The replay in MouvementStockDataSet first marks matching validated rows with valide='R' through executerMiseAJour. It then reopens the dataset to write them back. If the update touches nothing, it returns early on the assumption that there is nothing to replay. That assumption fails when rows matching the condition were already set aside, probably by an earlier step of the same transfer. In that case the update finds no VALIDE='1' rows, the early return fires, and the rows stay stranded at 'R', so the destination depot's stock never gets built. I want the early return to fire only when nothing was updated and nothing matching the condition is already at 'R'. A small count query over the same condition and values, run through a prepared statement that is always closed, answers that second question. I prefer this to dropping the early return, because the guard still avoids closing and reopening the dataset needlessly when there really is no work.

The condition built near the CODECOMMERCIAL filter can also end up empty when no filter applies. The update then ends in a dangling "and", which breaks the SQL. Falling back to "1=1" when fm.estVide(condition) is true keeps the statement valid.

The constructor that takes a task DataSet currently delegates to this(). I have not pinned down everything that chain does, and it probably does more than this path needs. So I set fm directly from FindModuleProvider, run jbInit, and load the category with Categorie.get(CODE_CATEGORIE). I still need to check that the no-argument constructor sets up nothing else this path depends on. The test should create two depots, record one movement in the first, and run TransfertDepot. It should then assert that the movement now carries the new depot's code with valide 1 and stock 3, and that the stock row for the new depot reads 3 entries, 0 exits and 3 in stock.